The farmer profile screen is hard to exercise from tests. Its date-of-birth handling lives in an anonymous callback inside the date picker dialog. That callback fills the DOB field, stores the date string, computes the age and locks the age field. The update confirmation and the education, caste and language pickers are also inline lambdas. None of these can be reached without tapping through real dialogs. I want each behaviour to be invocable directly against a live activity, so tests can check what lands in the fields. The screen must also keep compiling against the reworked view model and base-activity dialog helpers.

Right now the DatePickerDialog in the profile activity gets a lambda that ignores the picker. It disables etAgeyear and adds one to the zero-based month. It writes "year-MM-dd" into etDob, padding month and day with the addZero extension. It copies the same string into dobString and sets etAgeyear from getAgeKotlin(year, month+1, day). The update button calls showAlert with a trailing lambda, which calls authenticationViewModel.updateFarmer with "Token " plus AppPreferences.token and farmerUpdateRequest(). The three spinners each pass onCancel, onItemSelected and a spinnerType. Their selection lambdas store the Items into EducationItem, categoryItem or LanguageItem and echo item.value into the matching EditText.

A test can't reach any of this. Each behaviour is a closure over the activity, created only when a click or dialog fires. I plan to move the date handling into a @JvmStatic onDateSet in the companion that takes the activity, the DatePicker and the three ints. The dialog's lambda just forwards to it, so one code path serves both the real dialog and a test. The registration screen gets the same treatment through its own companion forwarder, which keeps the two screens consistent. I'm choosing a static function that takes an explicit activity over an instance method. It matches how the registration screen and the uproot dialog expose their handlers, and it keeps the call shape the same across screens.

The dialog callbacks follow the same idea. The update confirmation becomes a ProfileUpdateAction(this) passed as positiveFunc. The spinners get EducationSelectAction, CasteSelectAction and LanguageSelectAction as positiveFunc, with no-op objects as negativeFunc. Those action objects sit outside the class. They need to read and write categoryItem, EducationItem, LanguageItem and userData, and to call farmerUpdateRequest(), so I'm dropping private on those. showAlert's argument becomes negativeBtnText. spinnerType is no longer passed, so I still need to confirm that showSpinner doesn't need it to tell the three lists apart.

The observers have to change too. The view model now exposes its results as properties: userDetails, agriallied, changePhone, updateFarmer and changePhoneotpVerifyResponse. The getter calls go away. The user-details observer stays on observeForever with its existing Success/isSuccessful handling. I'm not altering that here, only the access path.

Inside the companion, the month.addZero() extension form becomes a call to a top-level addZero(int), like the one the new uproot dialog imports from the util package. I need to check that this file resolves it. dobString and getAgeKotlin must be reachable from the companion. That works for private members in Kotlin, but I'll confirm they still compile. I also need the DatePicker import for the new signature. The off-by-one matters most here. The month arrives zero-based and is bumped once before both the padded text and getAgeKotlin. The registration screen, by contrast, passes the raw month to getAge, so I must not unify those two age calls.

A test should call onDateSet on a live activity with month index 2 and day 5. It should then see etDob and dobString both read "<year>-03-05", see etAgeyear disabled, and see etAgeyear's text match getAgeKotlin for month 3. It should also fire each selection action with an Items and check that the matching field and stored item update. Finally, it should run the update action and confirm an update request reaches the view model with the "Token " prefix.